The two-column grid base fragment that the list screens share talks to SmartRefreshLayout through single-letter names. It implements interfaces called b and d, registers itself with two overloads both named a, and ends loading with g, h and i. Nobody reading the fragment can tell which method starts a refresh, which appends a page, or which call means "no more data". Other screens in the app are being moved to the library's readable API at the same time. This fragment should do the same, and its refresh and paging behaviour must not change.

Today BaseKanwuFrag implements com.scwang.smartrefresh.layout.b.b and d along with ListCallback<KanWuBean>. In setup it calls refreshLayout.d(true) and then registers itself twice through a(...). Because the fragment implements both interfaces, a cast is needed to pick each overload. In the result handler a refresh ends with g(). On a load-more, an empty or null page calls i() and leaves items and the adapter untouched, while a non-empty page is appended, notified, and finished with h(). These names say nothing, and CollectActivity, ProductionView and BuyListActivity are being switched to OnRefreshListener, OnLoadMoreListener, RefreshLayout and the named finish methods. If this base class stays on the old names it will no longer line up with the rest of the code.

I'll implement OnLoadMoreListener and OnRefreshListener and register with setOnLoadMoreListener and setOnRefreshListener. I'll replace d(true) with setEnableAutoLoadMore(true), g with finishRefresh, h with finishLoadMore, and i with finishLoadMoreWithNoMoreData. With separately named setters the casts are no longer strictly needed. I'll keep them anyway, since the existing comment explains them and they cost nothing. The branch structure stays exactly as it is. An empty appended page still only signals no-more-data, and the progress bar is still hidden after every result. I'm not doing a wider refactor here, because the point is only to make the names readable.

The callback methods are not in this excerpt. Any b(j) or a(j) overrides in this class, and in every subclass that overrides them, probably need to become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), so I need to check them. A test should confirm three things: a refresh replaces the items and finishes the refresh, an empty load-more reports no more data without changing the items, and a non-empty load-more appends and finishes loading.